The shared test helper that signs a member in gets its application context through the AndroidX test core library. This ties the Robolectric test support to that extra test dependency. The helper should get the context from Robolectric itself and keep storing the member id exactly as Login does.

Today `Ui.signIn` takes the context from `ApplicationProvider.getApplicationContext()`. With it, it writes the customer id under the "merchantid" key in the default shared preferences and commits right away. The class already leans on Robolectric for looper handling through `shadowOf` and `Looper`. So the only reason for the androidx.test.core import is this one context lookup. `RuntimeEnvironment.getApplication()` gives the same Robolectric application, so the preferences file that gets written should stay the same. I swap the import and the call and leave the rest alone.

Keeping `ApplicationProvider` and just adding the dependency would also work. But it pulls in a library for a single call that Robolectric already covers. Other test files may still import `ApplicationProvider`, so that needs a check before anyone drops the dependency from the build. Existing tests that sign in and then open a screen should keep passing. That is the check that the stored member id is still read back by the code that reads it.